In the gallery, if any photo in the loaded list has no like information, that photo and every photo after it fail to appear. The rest of the page is silently dropped. Photos without like info should still show, with zero likes, not likeable and not liked. Separately, when starting a photo download fails from the menu, nothing happens. The user should see a general error message.

The parsing loop reads `like_info` with `optJSONObject`, which returns null when the key is absent. It then calls `optString` and `optBoolean` on that null object to fill `summary`, `canLike` and `isVisible`. The call throws a NullPointerException before `view.photos.add(photo)` runs. The try sits outside the for loop, so the outer catch also ends the loop, and every later photo is lost too. The existing comment even describes this. Wrapping each photo in its own try would keep the loop going, but the photo would still be dropped. I would rather guard each of the three reads: `summary` falls back to "0", and `canLike` and `isVisible` fall back to false. Those are the same defaults the opt calls already use when a key is missing inside `like_info`. The comment gets updated to match. A test should feed an array where a middle element lacks `like_info` and check that every photo is added, with that one showing "0", can't like and not liked.

In the menu's download branch, the catch around `downloadManager.enqueue` is empty, so a failure is swallowed with no feedback. I'll call `showToast` with `R.string.error_message_general` there. That helper and string are probably already used elsewhere in the class, but I should confirm they exist. The handler still returns true afterward.